The ArcGIS header reader only recognises keywords spelled exactly as it expects. Files that use a different letter case, such as lowercase "ncols", fail to parse even though they are otherwise valid. Keyword lookup should ignore case so that these files load.

Right now findKeyword rescans from the first line on every call. It tokenizes each line with the given delimiters and compares the trimmed first token to the requested keyword using exact, case-sensitive equality. The first matching line wins, and the method returns the second token trimmed, or "" when the keyword stands alone. ASCII grid headers in the wild often vary in case, so a header written as "NCOLS" or "ncols" is missed whenever the caller asks for a different spelling. That probably surfaces as a KeywordParseException or as lookups that fall through.

The smallest fix is to switch that one comparison to equalsIgnoreCase. Then neither the caller's keyword strings nor the file's tokens need normalizing, and the returned value keeps its original case. Everything else stays as it is: first match wins, the lone-keyword case still returns "", and lineCount still ends just past the matched line. The method's comment describes the match as case-sensitive, so it needs to say the match ignores case. A test should parse headers in upper, lower and mixed case and check that each yields the same values.